SchemeColorFunction's andThen and compose delegate to j$.util.function.Function$_CC helpers instead of java.util.function.Function. This ties the class to a desugaring helper library that the build should not need. Composition should use the standard interface's own default behaviour instead.

SchemeColorFunction implements java.util.function.Function, yet its andThen and compose overrides call the static helpers Function$_CC.$default$andThen and $default$compose from the j$ package. Each override has a switch on this.kind whose only branch is default. Those helpers just hand back the interface's default composition. The problem is the dependency on a j$ runtime, not the behaviour. The standard fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. This keeps the overrides and the switch in place, so the class structure stays the same. I keep the overrides rather than deleting them so the class looks the same from outside.

The same pattern is probably in sibling classes: DynamicSchemeColorGetter, ProfilingResultConsumer (Consumer) and WorksSearchPredicate (Predicate, for and/negate/or). They need the same swap, and I should search the project for any remaining j$ imports. A test should check two things. First, that f.andThen(g).apply(x) equals g(f(x)) and f.compose(g).apply(x) equals f(g(x)). Second, that the class still compiles without the j$ library on the classpath.